Calls to mHelper.NetObject pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and nothing ties those numbers to the networking library's own method values. The call sites in AccountSafeActivity and the other activities should state the HTTP method by name. Then the intent of each request is clear at a glance, and a wrong number is harder to slip in.

Right now each request method in these activities calls NetObject with a magic integer first argument. For example, AccountSafeActivity's request uses 0 for the user_info fetch, and 1 for both bind and un_bind, which send mMap. Volley already defines named constants for HTTP methods in Request.Method, with GET as 0 and POST as 1. Those numbers match the literals in use, so switching to Request.Method.GET and Request.Method.POST should change no behaviour. I still need to confirm that NetObject's first parameter is meant to be a Volley method value and not some private encoding. The import of com.android.volley.Request goes into each touched file.

I could add my own constants in the helper, but that would duplicate what Volley provides and could drift from it. Using Volley's names keeps one source of truth. The same mechanical replacement applies across UserSelfInfoActivity, BlackListActivity, PrivacyActivity, InputVerifyActivity, SplashActivity, SignActivity and more. I should grep for any remaining NetObject(0 or NetObject(1 so no call site is missed. No runtime test should change. A check that the request each activity sends still carries the same method, GET for reads and POST for the mMap submissions, would pin this down.